After someone grabs a case source from the list, that row keeps showing its old state. The counts and action buttons do not change until the whole list is reloaded. The tapped card should update in place with the server's current data for that case, without a full page refresh. Without this, users see stale grab counts and buttons, which misleads them.

The adapter already watches the grab view model's grab result, but nothing brings an updated CaseSourceBean back into the list, so after a grab the row still holds its old bean. I want a way to ask the server for one case's detail by position and to swap the returned bean into the matching row. I'll call getViewModel's fetchCaseSourceDetail with the row's getCaseSourceV2Id. Then I'll observe the view model's getCaseSource live data next to the grab observer, using the same owner and FunctionObserver wrapper.

Callers will probably find the row with indexOfFirst, which gives -1 when nothing matches. So the refresh has to do nothing for a negative position or one at or past getData().size(), and also when the view model is null. When a reloaded case arrives, I'll find the row by id rather than by position, since the list may have paged or refreshed in the meantime. I'll replace it with setData(i, …), skip a null case, and stop at the first match. Tests should pin down three things: a grab updates only that row's counts and buttons, an out-of-range position fetches nothing, and a reloaded id that is no longer in the list changes no rows.